The view-binding classes for the app's adapters, activities and dialogs look up views through helpers from a package named `unnamed` (`ViewFinder`, `ViewClickListener`). Everything else they rely on, such as `Unbinder`, comes from Butter Knife. The task is to move these bindings onto Butter Knife's own internal lookup and click helpers, so they use one consistent, supported set of helpers. Binding behaviour and error messages should stay the same.

Right now the report-list row binding calls `ViewFinder.findTypedView` for the text label, selected image and unselected-view frame, and `ViewFinder.findView` for the separator. Other bindings call `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewClickListener`. The lookup names are not consistent between the files, and the helper package has an unclear name. Butter Knife already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Since these classes already implement Butter Knife's `Unbinder`, using those helpers directly makes more sense than keeping a parallel helper layer.

In this file I swap the import for `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` with the same ids, description strings and classes, and the separator becomes `findRequiredView`. The Butter Knife versions enforce required views. I should still check whether the old `findTypedView`/`findView` were lenient about missing views, because a row layout without one of these ids would then fail at bind time. The same swap is needed in every other binding, including replacing `ViewClickListener` with `DebouncingOnClickListener` wherever `doClick` is overridden. A test should inflate each row layout, construct its binding, and confirm the fields are populated and the click handlers still fire.